In the 0x49 interaction-result handler of WorldHandler, the two player ids are read into variables called `a` and `t`. The names say nothing about which id is the acting player and which is the target. That makes the message easy to misread and the call to `onInteraction` easy to get wrong. The variables should carry names that state their roles, and the behaviour should not change.

The handler for case 0x49 reads two ints, then an action byte, four result ints and one UTF string, and passes them all to `scene.onInteraction`. The comment lists the fields as "a, b, action, …", but the locals are `a` and `t`. A reader has to guess that the first id is the actor and the second the target. Other cases in this switch already use a descriptive name: the 0x4A handler reads `actor`. I want this case to be just as readable.

I rename the locals to `actorId` and `targetId` and pass them through unchanged. The read order and the argument order stay exactly as they are, so the wire format and the callee see the same values. I avoid `actor`, because case 0x4A declares that name in the same switch scope and reusing it would clash. I also avoid `target` for consistency and in case the name is taken elsewhere in the switch. This is purely a naming change, so no new test is needed. Existing handling of 0x49 should behave identically.